Confirmed-order data cannot be handed to another screen through an Intent or Bundle, and its cart items cannot be shown in a list where timed-activity items get their own row layout. Both are needed so the order flow can pass this data along and display items correctly.

Today CosOrderInfoBean and its nested ItemsBean and UserHead are plain classes. Putting the bean into an Intent extra therefore fails. Every object it reaches has to be Serializable too. Otherwise a non-empty items list or a set userHead would throw NotSerializableException at runtime, so all three classes need it. Other beans handed between screens probably need the same treatment.

ItemsBean also needs an int row type for a multi-type list. The library's MultiItemEntity expects an int getItemType(). ItemsBean probably already has a getItemType() returning its String itemType field, and Java cannot overload on return type alone. So I implement the project's own MultiItemEntity, whose getItemTypes() returns 3 when activityType equals "3" and 0 otherwise. Writing it as "3".equals(activityType) means a null activityType gives 0 instead of crashing. The adapter that lists these items must register layouts for both 3 and 0. Tests should pin down getItemTypes for "3", for another value and for null, plus a serialization round trip with items and a userHead set.